When the server answers a follow or unfollow request with no body (a 204, or an empty 200), the app does not get a clear success: the caller never receives true, so the follow state in the UI does not update even though the request worked. Following and unfollowing should report true whenever the server accepts them.

Today followUser and unfollowUser in NetworkPresenter send api.followUser(memberId).map { true } (and the unfollow variant). For an answer without a body, Retrofit completes the observable without emitting anything, so map never runs and nothing reaches onSuccess. In CommandExecutor I am making an empty source switch to a NoContentException, which probably ends in the success callback getting an empty value rather than a Boolean. For these two calls that is still wrong, because the documented contract is that onSuccess gets whether the member is now followed, or no longer followed.

The fix is to add defaultIfEmpty(true) after the map, so an empty completion emits true before the executor's empty check ever sees it. I am keeping the map because a body could still arrive, and it should also yield true. Errors still flow to onError unchanged. A test should check that a 204 or empty 200 on follow and unfollow delivers exactly true to onSuccess, and that a failing call still reaches onError. Other endpoints that map bodiless answers probably need the same look.